The project imports Logger from several unrelated packages: log, app.log, logger and c4. This makes logging inconsistent and hard to maintain. Every module should log through one shared logging package. The device-info window also needs to read its station network settings from the status manager's current accessor so that it still compiles.

AboutDevicePowWindow imports Logger from the log package, while other files use app.log, logger, or even c4. I am moving every caller to a single logging.Logger so that one package owns logging. For this file that means swapping the import. I still need to check that the call signatures this class uses exist on the consolidated Logger. The same one-line import swap repeats across many other Java and Kotlin files.

The wireless IP protocol label reads CameraStatusManager.obtain().getStaConfigBean().getIpProto(). The status manager now exposes the station settings through getStaNetworkConfig(), which returns a StaNetworkConfig, so I call that instead. The logic stays as it is: proto 0 shows the auto-IP string and anything else shows static IP. A test should check that an ipProto of 0 shows network_wifi_auto_ip and a nonzero value shows network_wifi_static_ip. I also need to check what getStaNetworkConfig() returns before the first station-config reply arrives.